The fragments built on MyBaseVmFragment keep casting the result of getBinding() back to their own binding class, for example FragmentSearchBinding in SearchFragment and FragmentRouteBinding in RouteFragment. The base class already declares the binding type, so these casts are noise and could drift out of sync. Binding access should come back already typed, so fragment code reads cleanly and a mismatched binding is caught at compile time.

SearchFragment declares itself as MyBaseVmFragment<FragmentSearchBinding, SearchVm>, yet every place it touches views casts first with "as FragmentSearchBinding". That happens when it refreshes searchRecordView, in onViewCreated, in performSearch, and twice in onBackPressed. RouteFragment does the same with FragmentRouteBinding. The casts point to getBinding() in the base class returning a general binding type rather than the first type parameter. I'll make the base accessor return that parameter, so each subclass gets its concrete binding. After that every cast can go. The alternative is a typed helper in each fragment, which would just copy the same fix into every subclass. Fixing it once in the base is cleaner.

The behaviour in SearchFragment stays the same. performSearch still hides the keyboard first. onBackPressed still returns false when searchListView is GONE, and otherwise hides it and returns true. In RouteFragment, startSearchForResult has a local b that the lines there never read, so I can probably drop it once it is no longer needed for the cast. Other subclasses of MyBaseVmFragment likely carry the same casts and need the same cleanup, so I should search for them. Nothing new needs a test beyond the build compiling. An existing check of the back-press behaviour should still pass.